Once a download has started from a programme's details screen, the viewer has no way to stop it there. Tapping the download button again while the clip is still coming in should cancel it, drop the download record, and bring the download icon back, so a mistaken or unwanted download can be abandoned.

Today the details dialog starts a download through the "Download" button and a language popup, and while the clip arrives it shows a progress view (details_download_progress) where the icon (details_download_icon) normally sits. A tap on download_wrapper during that state probably does nothing useful, or tries to start the download again. I want that tap to mean cancel. That means removing the download, here identified as "vod-2es", so that looking it up returns null, and switching the view back to the icon. The wiring of that click handler and the removal call live in other files. I still need to check how the details view learns of the change, and whether it updates on its own or has to be refreshed.

To test it, the download must really be in flight. So I throttle the fake server's mediaBytesPerSecond to 128 before picking "Español". Then I wait until the download reports STATE_DOWNLOADING and the progress view is shown, before I click. Checking the state alone is not enough, because the wrapper may not act as a cancel control until the progress view is visible. After the click the test should confirm two things: the download is gone after driving the download machinery, and the icon is shown again.